The migration helper that handles app upgrades, creates the statistics triggers and upgrades the draws database still expects the old application settings type. The rest of the code is moving to the lottery configuration type, which exposes its game settings as a quiz-level object. Because of that, callers holding the new configuration can no longer pass it to these helpers, and the project does not build cleanly. The helpers need to accept the lottery configuration and use its current accessors, so upgrades, trigger creation and schema migration behave as before.

Right now `handleAppUpgrade`, `createStatsTriggers` and `upgradeDatabase` each take an `AppSettings` and reach into `settings`, which is typed as `AppSettings.GameSettings`. `handleAppUpgrade` reads the "539" threshold from `settings.buildSpecialNumbers()`. If the previous version `i` is below that threshold, it marks the privacy policy as accepted and decided. It also calls `FcmRegistrar.register` when FCM checking is on, the device has not yet been moved to FCM, and `FcmChecker` reports FCM as available. `createStatsTriggers` branches on `enableSound` and `enableVibration` to decide which triggers to create. `upgradeDatabase` walks version thresholds starting at 121.

Other classes such as `DialogFactory` and `DrawInputWatcher` now pass `LotteryConfig` and use `LotteryConfig.QuizLevel`. So these signatures must switch to `LotteryConfig`, and the local `quizLevel` needs the nested `QuizLevel` type. On the new type the special-number map is read through `getValues()` rather than `buildSpecialNumbers()`. The FCM helper's entry point is now `registerDevice`, and I'll call that instead of `register`.

I'll keep the logic unchanged and only retarget types and accessors. Adding an adapter from `LotteryConfig` to `AppSettings` would keep two parallel models alive for no benefit.

There are two edge cases:
- The map lookup unboxes an `Integer` for "539", so `getValues()` must still contain that key. Otherwise the comparison throws an NPE for any upgrade where `i > 0`.
- `enableSound` and `enableVibration` should carry the same meaning on `QuizLevel`. That still needs a look, because `DrawInputWatcher` shows that some fields shifted: the bonus bounds now come from `pageIndex` and `bonusStart` instead of `offset` and `pageIndex`.

`DrawStatsLoader2` still has a constructor and helpers taking `AppSettings`, which probably needs follow-up.

A test should pin down three things. First, an upgrade from a version below the "539" value sets both privacy flags, and one at or above it leaves them alone. Second, FCM registration fires only when `checkFcm` is true, the flag is unset and FCM is available. Third, trigger creation produces the same triggers for each sound and vibration combination.